On the picture-description exercise screen (Evaluation_7_Activity), tapping the top question-list button when the question list never arrived should not open a popup. This happens, for example, when the server refuses the request because the account signed in on another device. Nothing checks this behaviour today, so a regression could go unnoticed. We want a test that guards it.

The exercise tests already have a helper, signIn, that marks a user as signed in on this device, and a helper, opening, that prepares the intent for an exercise. If the server-side AppApi.signIn is then called again for the same uid, the session counts as taken over elsewhere. The list request is refused and the screen shows the "账号在其他设备登录" toast. What the question-list button li_ealuation_top_dao does in that state is the gap. It should wait for a list rather than show a popup over nothing. The activity's handling probably already covers this, but it still needs a look. Only the test file changes.

The test follows the existing pattern. It signs in, opens "图片描述", then signs in the same uid through AppApi so the list is refused. It builds the activity with Robolectric and uses runUntil to wait for the toast, so it does not race the background request. It then sleeps briefly so any late callback settles, clicks the button, and asserts that shadowOf(app).latestPopupWindow is null. Checking for no popup, rather than checking for a specific message, pins down the key point: the button does nothing without a list.